On the attainment (心得) editing screen, once the user taps save, pressing back closes the screen without the unsaved-changes prompt. It does this even when the save fails or when the user edits the text again afterwards, so unsaved edits can be lost silently. Back should prompt whenever the current text has not actually been saved.

Right now the save click handler sets isSave to true before calling saveAttainment, and nothing ever clears it. The code comments even say a failed save still lets back close the screen without the prompt. In the response handler, a non-success result only shows the "修改失败" toast, and a JSONException only prints a stack trace. requestFaile is empty. So any failure leaves isSave true. The text watcher's onTextChanged sets isChange but leaves isSave alone, so later edits are also treated as saved.

I'll keep the early isSave = true, since the back logic probably relies on it while the request is in flight. I'll clear it on every failure path: the non-success branch, the JSONException catch inside the callback, and requestFaile. I'll also clear it in onTextChanged. I still need to check whether the outer catch around building the request should reset it too. The stale comments need updating. Tests should confirm that back prompts after a failed save, after a network failure, and after editing a saved text, and that it does not prompt after a successful save with no further edits.